On the top-up screen, the summary's scroll view reports that a scroll has ended too early. When the passenger lifts their finger from a fast swipe, the content keeps flinging, but listeners hear "scroll ended" as if it had stopped at the release. Anything that waits for the end of a scroll then reacts while the content is still moving. The scroll view should report an end only once a fling has finished, and a new touch should stop a fling in progress. A test should hold this in place.

Today ObservableScrollView.onTouchEvent runs its own bookkeeping first and only calls super.onTouchEvent at the end, returning its result. On ACTION_DOWN it enters the idle state and marks touchActive. On ACTION_UP and ACTION_CANCEL it decides whether the scroll is over. The trouble is the order. ScrollView starts a fling inside super.onTouchEvent on release, and that is probably where our flinging flag gets set, through an override of fling. So when the release branch looks at flinging, the fling has not started yet. The flag is still false, and the view treats a flung swipe as a scroll that stops at the finger's release.

The simplest fix is to call super.onTouchEvent first, keep its result in a local, run the switch, and return the stored result. Then the release branch sees the flinging state that super has just set. I could instead try to guess in the release branch whether a fling will follow, for example by reading the velocity myself. That would copy ScrollView's own threshold logic and could drift from it. Letting the framework decide and then reading the flag is more reliable. I should still check that no other branch depends on running before super, but the return value stays the same either way.

Moving super first brings up one edge case. A finger that touches down while a fling is still running stops that fling, but flinging could stay true from before. So on ACTION_DOWN I also reset flinging to false, next to enterIdleState and touchActive. Otherwise a later release without a fling could look like a fling, and the end would never be reported. The comments should say why super runs first and why the down resets the flag, so nobody moves the call back to the end.

The test, in TopUpSummaryTest, builds a real Activity, puts an ObservableScrollView around a tall child so there is room to scroll, lays it out by idling the main looper, and attaches a listener that records onScrollEnded. It dispatches a down, two moves and an up, 10 ms apart, covering a large distance, so the release carries enough speed to fling. After idling the looper for 300 ms, it asserts that the end has not been reported. That is the behaviour that breaks today. The class doc should also mention that it now covers the scroll view.